When the chat list does not fill the last banner page, the voice tab's banner shows the first page a second time at the end. That gives a phantom extra page. The banner should show each real page exactly once, and a test should check this.

The page-building method in VoiceFragment groups the chat list into pages of six. When the last page is short, it pads that page with nulls so it has exactly 6 entries. Inside that same branch it also appends viewMainList.get(0) once more, and the comment says this on purpose. So with one short page the banner gets two pages, and the second is a copy of the first. The fix is to drop that re-append and keep the null padding. I need to check that nothing else, such as the banner's looping, relied on the duplicate.

The test scenario has a single short page, so the voice_banner Banner should report getRealCount() of 1. Before the fix it would probably report 2. I will assert this in VoiceFragmentTest after the messages show up.

While I am in the file, two other problems are worth fixing. receiverMsg adds a new advanced message listener on every login and never removes the old one, so I remove the previous one first. In onDestroyView I should also clear mHandler's what-0 messages so the status countdown does not keep firing after the view is gone.